The shell's constants class has no shared logger for errors whose messages live in the shell's error bundle. It also has no agreed request attribute for asking a postback to prepare the shell's tabs again. Shell code needs both so it can report localized errors and refresh the tab panel after a change, the way the chrome is already redrawn after a settings change.

WCConstants today holds the shell's fixed names and loggers: FACES_URL_PATTERN, LOGGER_TIMER for timing a request through the shell filters, the system pages list, and REFRESH_CHROME_ATTR, which a settings change sets to ask for the header and skin to be drawn again. There is no logger tied to an error bundle, so shell errors cannot be logged by message key. There is also no attribute that asks the shell panel to prepare its tabs again, so a change that alters the tabs has no agreed way to request it.

I will add ERROR_LOGGER, created with ADFLogger.createADFLogger on the "oracle.webcenter.webcenterapp" logger name and the resource bundle "oracle.webcenter.webcenterapp.resource.WebCenterErrorBundle". That bundle still needs a check that it exists and holds the keys callers will use. I will also add REFRESH_TABS_ATTR, placed next to REFRESH_CHROME_ATTR and following its naming. Keeping both in this shared class lets code that sets the attribute and the panel that reads it use the same string. The panel's reading of the attribute and the callers of the new logger probably change elsewhere and need a look. A test should pin the attribute's exact string and show that the error logger resolves keys from the bundle.